The dashboard home screen no longer builds against the code around it. Several pieces it relies on have been renamed or reshaped: the navigation-argument accessors, the error-dialog builder, account loading, the Triangle-login check, credential reading, analytics event helpers and the home-navigation message. The screen's content and observers also now live in separate classes that need to read and drive the fragment's state. The fragment should compile again and keep its current behaviour: the same deep-link flags, the same PTP failure dialog, the same account and dashboard loading, and the same reminder and offer handling.

Today the fragment reads its launch flags through accessors like openRewardsCard, isOfferCard and openMasterCard. It builds the PTP failure dialog by setting title, message, positiveButtonText and listener, then calling build. When no bank session is active it calls accountRepository.loadAccount with an AccountLoadedListener. It picks the credential key from userRepository.isTriangleUser() and reads with credentialsStorage.load. None of these match the generated args class, the dialog builder or the repositories any more. The renamed forms are the isOpen… accessors, dialogHeading, dialogDescription, buttonText and callback with show, fetchAccount with the view model's InitCallback, cttUserSettings.isTriangleLogin() and readSecretAsync. So the problem is not in the behaviour. The screen simply has to follow these renames. Both onCreate and the later block that rereads the args need the same new accessor names. That later block still sets openCardSection from isOpenFlyers.

There is also a reach problem. The fragment calls viewModel.feedback, but the view model keeps feedback private. On the view-model side that constructor parameter is becoming a public val, and I switch the call to dismissDialog. The compose content and the observer classes are separate classes that receive the fragment. ShortcutsSectionContent gets built with the fragment and then invoked. To work, they need the fragment's state: secondaryDialog, promptDialog, offerBanner, collectionOffers, the payment, promise and matched lists, and promoDialogFragment. They also need dismissReminderFragment, openUrl, checkPendingDialogs and handleNavigationFlags. I am dropping private on these instead of adding a pile of forwarding accessors. That matches how the view model is opening up its own fields, such as promiseBuffer and matchedInfo.

The observer fields are wired to the wrong handlers. viewModel.paymentList is observed by paymentsObserver, and viewModel.promisesList by promisesListObserver. Each field has to hold the observer class that actually handles that LiveData. So paymentsObserver becomes the PdAccountListObserver, and the promise observers become the list and state observers that take the fragment plus an extra argument of 0. What that 0 selects is unclear to me. I still need to check those constructors to be sure 0 gives the dashboard behaviour and not another mode.

In the PTP failure path, the analytics helper is now buildResultEvent, with the same four values. The early return when promptDialog is already set stays exactly as it is, so the dialog cannot stack. The dismiss listener class is now PtpDialogDismissListener, and it has to reset the same state the old listener did. navigateToHome goes through DashboardMessages.postMessage, since the free function is gone. I am also adding two small helpers. One shows the loading state through ShowLoadingDialogCallback(this) with true. The other dismisses offerBanner and sets it to null. Nulling the field matters: otherwise a second hide would dismiss a stale banner, and a later show could not tell whether one is already up.

I am not touching the pending-dialog logic in checkPendingDialogs, the openUrl click-type handling or the interrupt dialog's guard on interruptDialog and interruptEnabled. Only their visibility or a single call inside them changes. The credential key choice is still between TRIANGLE_USER_ID and BANK_USER_ID. Only the predicate providing the Triangle signal changes, and I should confirm that isTriangleLogin means the same thing as the old check.

For tests, I want each nav flag to land on the right field from both onCreate and the later reread. That includes the wallet, scan-card, notify-me and contact-info flags, which only onCreate sets. The PTP failure dialog should show the same three strings, appear only once while promptDialog is set, and fire the FAILURE event with "API related". With no active bank session, the account fetch path should run; with one, loadDashboard should. After hiding, offerBanner should be null.